Each game should be able to declare its own database data sources in its game configuration file, using the same dataSource/property format the server configuration already uses. Today only the server config's data sources are understood, so a game cannot point at its own database. The game's data sources should be read, kept with that game's configuration, and turned into connection pools looked up by game id and data source name. Both config files must read these entries the same way, so a data source means the same thing wherever it is written.

Today the loop over dataSource elements in ServerConfigParser reads each element's name attribute and its property children. It collects every child's name and value into a HashMap and builds a DataSourceConfig from that map and the name. It then hands the config straight to DataSourceUtil to create the pool. All of that reading sits inline in the loop, so nothing else can reuse it.

The game config parser now needs to read the same dataSource blocks from a game file. I don't want a second copy of the property-gathering code that could drift from the first. So I'm pulling the element-to-DataSourceConfig step out into a package-private parseDataSource(Element) on ServerConfigParser. The server loop calls it, and GameConfigParser, in the same package, calls it through ServerConfigParser.getInstance(). The method only turns the XML into a config object and creates no pool, because the game side builds its pools later, per game, in ConnectionManager.init. I'm not making the method static, because GameConfigParser will reach it through the singleton anyway.

Behaviour on the server side should stay the same. The name attribute and the map of property names to values still go into DataSourceConfig, and pool creation and error handling in the loop are untouched. The server loop still reads dataSourceName itself, so the name is read twice, which is harmless. A test should check that parseDataSource returns the element's name and every property pair, and that a dataSource with no property children gives an empty map rather than null. An end-to-end check should confirm that a game's named data source can be fetched from ConnectionManager after startup.